When a playlist is expanded with tracks from a remote playlist, the expanded playlist loses the original's storage key. Title, author, image and description carry over, but the storage identity does not. Later saves, lookups and asset-folder resolution can then miss or misplace the playlist. The expanded playlist should keep the same storage key as the one it came from.

In the expansion branch, the manager copies several fields from `current` onto `playlistExpander`: imageUrl, description and author among them. It then calls addTracks and build. storageKey is not copied, so the built playlist probably has a null key. On the Playlist class, storageKey is the persistence identity, and folder is derived from its first segment. An expanded playlist without the key probably cannot be saved back under the right name or find its assets. I copy storageKey from `current` on the expander the same way the other fields are copied. I do not recompute it after build, because the expander already mirrors the source playlist field by field. The sibling PlaylistManager variants need the same one-line copy. I also correct the loadPlaylist javadoc and the inline comment. They say "done early" / "finished", but the check is `isCancelled() || hasFailed()`, so "failed" is accurate.

A test should expand a playlist that has a known storageKey and assert that the built result carries the identical key. It should also check that the key survives the save and reload path the managers use.